The encoder classes in app.util3 build their field descriptors and read their encoding context through opaque types: c8.EncodingContext, c8.FieldDescriptorFactory, c8.ObjectEncoder, and a builder typed as app.review.api.WorkHelper. This makes them hard to read and hard to check against the Firebase encoders API they clearly follow. The encoders should use the real Firebase encoder types directly, and their behaviour should stay the same.

OptionsTypeEncoder has one shared INSTANCE and no per-instance state. In its static block it gets a builder for "optionsType" from FieldDescriptorFactory.builder, typed as WorkHelper. It tags the field with an np0(12) whose e is 1 and finishes with WindowUtils.addPropertyAndBuild from l0. Its encode method casts the second argument to EncodingContext and then throws null. The problem is naming only. These types mirror com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor, so I am pointing the imports there. The builder local becomes FieldDescriptor.Builder, built with FieldDescriptor.builder, and the cast becomes ObjectEncoderContext.

WindowUtils moves to the helpers package. Its addPropertyAndBuild and addPropertyAndNext probably need to accept and return FieldDescriptor.Builder now, and that still needs a look. I am not creating a separate adapter type, because the sibling encoders (StageDeviceEncoder, SourceErrorEncoder, OptionsEventEncoder and the others) need the same edit and should stay consistent. The np0 tag values, the field names, the order of the chain and the throw in encode stay as they are. A test should check that the static initializer still runs and registers one optionsType field tagged 1.